The quick-choice flag on a checklist uses a getter named differently from its sibling flags, which are isRetractable and isConfirmationDuty. The table adapter that persists checklists has to call that odd accessor. Rename it to match the other boolean flags so the model API is consistent.

The Checklist_Table adapter binds the checklist's boolean fields as 1L or 0L when it binds insert and update statements. Retractable and confirmation duty are read through isRetractable and isConfirmationDuty. The quick-choice column is read through hasQuickChoice, which breaks the pattern. Once the Checklist model exposes the flag as isQuickChoice, both binding sites in the adapter have to call the new name. One is offset by start, at index 7 + start. The other is the fixed-index update binding at index 8, just before the id at 9. The column positions and the 1L/0L encoding stay exactly as they are, so nothing changes in the stored data.

Other callers of hasQuickChoice probably exist in UI or sync code and need updating in the same pass. Otherwise the build breaks. The adapter looks like generated code, so a rebuild might regenerate it anyway, but I still update it directly to keep it compiling. A round-trip test that saves and reloads a checklist with quick choice true and false would pin down that the column is still written correctly.